The dialog and bottom-sheet builders pick their layout alignments through opaque static fields such as lOOOoOOOOOO.OOOOOOOOOOO.OoOOOOOOOOO and .IIOOOOOOOOO. Nobody reading the code can tell which alignment a given box or row uses without tracing those fields. I want every alignment in these builders written as the standard Compose alignment it stands for, such as centered or vertically centered, so the layouts are easy to read and review. The same cleanup is happening across the other screens and sheets. Rendering must stay exactly as it is today.

Today ActionDialogsKt builds its boxes and rows by hand. It calls OOIOooOOOOO.lOOOOOOOOOO to get a box measure policy and lOolIloOOOO.OOOOOOOOOOO to get a row measure policy. Three places in the file feed those calls an alignment taken from the static lOOOoOOOOOO.OOOOOOOOOOO. One is the clickable rounded box whose result is stored in localHostLookup. Another is the chip row with 14/14 padding, stored in rowMeasurePolicy. The third is the coin preset chip's boxPolicy. The box policies read the OoOOOOOOOOO field and the row policy reads IIOOOOOOOOO. Nothing else in these calls is in question: the propagate-min-constraints flag of false, the horizontal arrangement loOIlOOOOOO.OOOOOOOOOOO, and the changed mask of 48 all stay as they are.

The trouble is that those field names say nothing. The companion files help me work out what each field means. In RankingScreenKt, OoOOOOOOOOO is already stored in a local named center of type Alignment. In PlayerIconSheet, IIOOOOOOOOO is stored as Alignment.Vertical centerVertically. Other files being converted at the same time also give olOOOOOOOOO as center-horizontally, OlOOOOOOOOO as start, and lOOOOOOOOOO as center-start. So in this file OoOOOOOOOOO becomes Alignment.Companion.getCenter() and IIOOOOOOOOO becomes Alignment.Companion.getCenterVertically(). The types line up as well. The box policy takes a full Alignment, and the row's second argument takes an Alignment.Vertical.

I could keep the fields and just add comments, or pull the values into named locals the way RankingScreenKt does with center. Neither fixes the real problem, because the unclear name still sits at the point of use and could drift away from what the comment claims. Calling the Alignment companion getters straight away reads like ordinary Compose code. It also matches how the other files are being rewritten, so the whole codebase settles on one style. The only extra step here is adding an import for androidx.compose.ui.Alignment. This file does not yet import it, while some of the other files already do.

The main risk is getting a mapping wrong. That would move content inside the button, chip or preset box without any error, because alignments of the same kind share a type. For example, it could swap center for center-start. I am depending on the inferred mappings being consistent across files, and the rest of the file probably still needs a look for other uses of lOOOoOOOOOO that were missed. Whether the companion getters return the very same instances as the fields probably doesn't matter for layout. Still, the policy helpers might compare alignments by reference to reuse cached default policies. That is worth checking so recomposition behaviour does not change quietly.

For tests, screenshot or layout checks on the confirm-style clickable box, the chip row and the coin preset chip should show their content in the same place before and after the cleanup. The box content should be centred on both axes, and the row children should be vertically centred. A build check should also confirm that the new import compiles and that no other Alignment symbol clashes with it.